The Robolectric tests for the web page's file chooser, camera, album and JS call handlers need external storage that looks mounted, the way it is on a device. Without it, code that writes photos or recordings to external storage misbehaves under the host. Every test that starts the stub server should get mounted storage, and all of them should share one folder for the whole run, since Configs and the FileProvider keep the first folder they see.

Today TestHost.startServer only makes a temp dir holding the router settings file and the store, and then points the proxy at the stub server. Nothing sets up Environment, so the app sees whatever external storage state Robolectric gives by default. Any path the app derives from Environment.getExternalStorageDirectory, such as a camera output file or a shared FileProvider URI, is unreliable. Configs and the FileProvider probably cache the first directory they resolve. So if each test made a fresh temp folder, later tests would write into a folder their own setup never pointed to.

I'll add a static method to TestHost that creates one temp directory lazily and keeps it in a static field. On every call it sets both the external storage directory and the public directory to that folder, and sets the state to MEDIA_MOUNTED. I reapply the shadow settings each time because Robolectric likely resets ShadowEnvironment between tests, while the folder stays the same. startServer calls it first, so every existing caller is covered. It stays public for tests that need to mount storage without the server. Tests that refuse storage permission still see mounted media. Tests should check that a camera or album pick produces a file under this folder and that the page gets the result.